When a push notification of type "system" arrives, the user should be taken to the system notices when they tap it. That is the third list in the Messages tab. Today this routing has no test. Add a regression test that checks the notification opens that screen.

The push-handling code probably turns a custom notification into an Android notification whose tap target depends on the JSON "type" field. Nothing in PayJobsTest covers the "system" type yet. If that mapping is changed, users would land on the wrong screen and no test would catch it. I'll follow the existing pattern in this class. The test logs in with loggedIn("400010"), fires LocalIm.pushCustomNotification for account "chillparty400010" with payload {"type":"system"} and text "A new notice", then calls drive.settle().

Tapping is hard to simulate, so I'll read the posted notification through Robolectric's shadow NotificationManager instead. Calling single() also pins down that exactly one notification is posted. Then I'll look at the saved intent of its contentIntent. The test should pin two things: the target component is IMNotiActivity, and the "tabType" extra is 3, which selects the system list. I'll use -1 as the default so a missing extra fails the test. No production code changes with this.